The list adapters that mix step cards with ad slots are hard to read and maintain. Parameters and locals carry meaningless names such as `arrayList`, `activity2`, `yVar` and `from`. Every `findViewById` result has a redundant cast. `onCreateViewHolder` rebuilds a `LayoutInflater` it already holds. One branch names its holder `nativeAdAdColonyHolder2` for no reason.

I want `NativeAdAdapter` and the matching `AppListAdapter` cleaned up so the code states its intent plainly and new edits are less error-prone. Runtime behaviour must stay exactly the same: the same layouts, the same view types, the same ad-network branching and the same binding.

Today `NativeAdAdapter` builds one of four holder types in `onCreateViewHolder`. View type 0 inflates `custom_view_third` into a `NativeAdItemHolder`. Type 1 branches on `apiAds.adNetwork`: "FACE" gets a `NativeAdBannerHolder`, "Adcolony" and "Unity" both get a `NativeAdAdColonyHolder`, and anything else gets a `NativeAdAdMobHolder`. Any other view type returns null. `onBindViewHolder` repeats the same network chain and casts the holder to match. Nothing about that logic is wrong. The problem is only how the code reads.

Several things hurt readability. Each holder constructor wraps `findViewById` in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(CardView)`. The project probably compiles against an SDK where `findViewById` is generic, so the target field's type already drives inference and the casts are noise; I'll confirm the compile SDK level before dropping them. The constructor parameters `arrayList` and `activity2` hide what they are, and `activity2` exists only to avoid shadowing the field. Assigning through `this.` makes the plain name `activity` fine. The bind parameter `yVar` tells the reader nothing, so `holder` is the obvious name. The inflater local is called `from`, which reads like a preposition. The item and AdMob branches also ignore that local and call `LayoutInflater.from(viewGroup.getContext())` again, even though it comes from the same context.

I'm choosing a mechanical rename and simplification over restructuring. For example, I could merge the Adcolony and Unity branches, which inflate the same layout, or pull the network test into one helper shared by create and bind. Those would be real changes to the control flow. The comment in `onCreateViewHolder` stresses that the create and bind chains must stay in step. I'd rather keep both chains textually parallel, as they are, than rework them in a pass meant to be behaviour-neutral.

There are a few edge cases to watch. The cast on `inflater.inflate(R.layout.native_banner_ad_unit, ...)` in `NativeAdBannerHolder` has to stay, because `inflate` returns a plain `View`. Only the `findViewById` casts can go. I'll also rename that constructor's local `from` to `inflater` for consistency. In `onBindViewHolder`, the Adcolony and Unity branches each declare a holder local that is never used. I'll keep those casts so a mismatched holder still fails at the same point. I can give both the same name, `nativeAdAdColonyHolder`, because they live in separate `else if` blocks. Odd resource IDs like `FGFDGD` are unclear, but renaming them would touch layout files, so they stay as they are.

`AppListAdapter` follows the same pattern and needs the same treatment. That means dropping the redundant casts in its banner, AdMob and image holders, renaming the constructor parameters to `items` and `activity`, and renaming `from` to `inflater`. Its image branch should also reuse the inflater instead of creating a new one. I'll also tidy a redundant local alias of `AppListAdapter.this` in its click handling there. The comment about the network test matching `onBindViewHolder` stays true.

Because nothing should change at runtime, the main check is that both adapters compile and behave identically. A test should build each adapter with a stub application context for each network value ("FACE", "Adcolony", "Unity" and some other string). It should call `onCreateViewHolder` for view types 0 and 1 and assert the holder class, then call `onBindViewHolder` at matching positions to confirm no cast fails. For type 0, it should check that the title and image resource reach `text` and `image`.